The booking screen's app bar listener no longer matches the screen's toolbar layout. It reads the views through an untyped binding accessor, and it uses view names that the layout does not expose: a header layout, a header info layout, collapsed title and subtitle, and a toolbar background. It also leans on a collapse state and an alpha helper that the booking fragment does not provide.

The collapse behaviour should work against the layout's real views. As the bar collapses, the header and the ED header fade out and the scrim and toolbar colours are applied. The toolbar title and subtitle appear only once the bar is fully collapsed.

The listener does three things. It keeps a two-value toolbarState and acts only when that value flips. On a flip to 1 it hides the two header roots and sets the title and subtitle alpha from getCollapsedViewAlpha. On a flip to 0 it shows the headers again. After that it branches on offset. When offset is between 0 and 1 inclusive, it sets the collapsing toolbar's content scrim to a resolved white and fades both headers linearly to 1 − offset. That fade overrides the 0 or 1 alpha set by the state block on the same frame. When offset is above 1, it sets the scrim and the toolbar background colour, forces the headers to 0 and logs. When offset is below 0, it does the same with the headers at 1.

The root problem is how the views are reached. Every access goes through getBinding() with no type argument, and then through names such as headerLayout, headerInfoLayout, collapsedTitle, collapsedSubtitle and toolbarBackground. The fragment's own onViewBound now calls getBinding with ListToolbarBinding as an explicit type. That suggests the untyped form does not produce a ListToolbarBinding, and these property names probably do not exist on that binding at all. The fragment already stores the typed result in its lateinit binding. The matching views there are probably header, edHeader, toolbarTitle, toolbarSubTitle, toolbar and collapsingToolbar, and I still need to confirm those names against the layout.

I plan to read everything from binding directly and keep every piece of logic as it is. One alternative is to call getBinding with the type argument inside the listener. That would run a generic, nullable lookup on every scroll frame and force a null check into every branch. The lateinit field is already set before the rest of the screen's setup runs, so it is the simpler source. Renaming the layout ids to fit the listener would ripple into every other user of the layout, so I am not doing that.

There is an ordering risk. The lateinit binding throws if it is read before onViewBound assigns it. I need to check that the offset listener is attached only after that assignment, which is probably where the app bar setup already happens.

The fragment also has to supply the state the listener uses. That means a toolbarState starting at 0 and flipped by the listener, and getCollapsedViewAlpha returning 1 only when the state is 1. If these lived anywhere else, the title could keep a stale alpha across fragment setup. The fragment's switch of adapters and renderers to a single booking interaction provider travels alongside this work but does not touch the listener's logic.

A test should drive the listener with chosen offsets and check the view state. At 0.5 both header roots sit at 0.5 alpha. Above 1 the headers are at 0 and the toolbar background is set. Below 0 the headers are at 1. The title and subtitle alpha should be 1 only after the state flips to 1, and 0 after it flips back. Repeating the same state on the next frame should not reapply those alphas.